Several "play" paths in the oscillation screens pass a zero frequency to the waveform view with a redundant explicit float cast when the frequency field is empty. The cast adds noise and is inconsistent with the neighbouring calls, which pass integer-division results directly. The zero frequency should be passed without the cast, with no change in behaviour, in both the single- and multiple-oscillation activities.

In Multiple_Oscillations_Activity, each of the three play handlers checks whether its frequencyValue text is empty. If it is, the handler sets the tone generator to 1 and calls waveFormViewN.setFrequencyAndAnimate((float) 0, true). In the else branch the same method gets frequencySeekBarN.getProgress() / 1000, an int. So the method probably takes a float or double parameter and accepts an int argument through ordinary widening. The cast on the literal zero is then redundant. I'm dropping it so the empty-field branch reads like the other branch.

This is purely cosmetic, and I want it to stay that way. Zero widens to exactly 0.0, so the view receives the same value. I'll still confirm there is no overloaded setFrequencyAndAnimate taking an int, since the call would then bind to a different method. The same edit applies to Single_Oscillation_Activity. I'm leaving the integer division on seek bar progress alone; the comments there describe that truncation, and changing it is a separate decision. No new test is needed beyond confirming the code compiles and that an empty field still animates at zero frequency.